The shared string and collection helper class in com.dranoro.util has an unclear name, `xx`. That makes callers like the order price cleanup in AutoOrderUtils hard to read. It needs a descriptive name that says what it does, and every caller should keep working unchanged.

AutoOrderUtils cleans a scraped product price. It strips the yen sign and "?" and trims the text. Then it calls xx.isNumeric, and anything that fails the check becomes "0.0" before setProductPrice. The helper class holds emptiness checks for strings and collections, plus a numeric pattern and a number-extraction helper. The name `xx` says none of that, so every call site reads as noise. I am renaming the class to StringUtil, which matches its own doc comment about string and collection checks. I could leave `xx` as a thin wrapper, but the callers are few and internal, so a plain rename is cleaner than keeping two names around.

In this file only the import and the isNumeric call need to change. The same rename has to reach OrderUtils, LoginFrame, PriceCenterPanel and PriceMonitorUtils. I should still search the project for any remaining `xx` references, including reflection or string uses. The method bodies stay untouched. A test should confirm that a price like "12.50" survives cleanup and that non-numeric text becomes "0.0".